The media-detail playlist presenter has fallen out of step with the shared ad-aware list adapter it extends. That base type and its sibling adapters now use different names for the attached list adapter, the ad-slot pair store, the spacing hook called when a loading row goes away, and the playlist item accessor. The presenter still uses the old names, so the project does not build. Bring the presenter in line so it builds and keeps its current behaviour: selection and "in playlist" updates, header and section inserts, loading-row removal, and saving and restoring ad positions.

Today the presenter extends BaseAdAdapter and relies on several members it inherits. It refers to the attached RecyclerView adapter as `adapter` and guards every `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved` call with a null check on it. It keeps ad slot positions through `pairHolder.setPairs` and `pairHolder.getPairs`. When it removes a loading row it calls `adapter.onLoadingRemoved()`. It reads a media row's model through `item.getViewModel()`, and `addSection` clears loading rows through `removeLoadingItem()`.

The sibling adapters have already moved to new names. In the media-detail adapter the null-checked field is `feedAdapter`, and before each removal it calls `feedAdapter.invalidateSpacing()` where it used to call `prepareItemRemoval()`. `PlaylistSection` reads playlist rows through `getPlaylistMedia()` and `getType()`. The base class probably renamed its members in the same way, which leaves this presenter pointing at names that no longer exist. The fix is to rename each usage to the current base and item API: `feedAdapter`, `inserter` for the pair store, `invalidateSpacing()`, `getPlaylistMedia()` and `removeLoadingItems()`. I could add aliases in the base class that forward to the old names, but that would keep two vocabularies alive across every ad adapter while the others have already moved, so I am not doing that.

Behaviour must not change. The type codes stay the same: 1 for a loading row, 2 for the header or link row that `addHeader` replaces or moves to index 0, and 3 for a media row. The selection and "in playlist" comparisons stay as they are and still notify only when the value flips. The early return when the header already sits at index 0 stays. Every notify call remains guarded by a null check, so a presenter that has been detached (the large presenter calls `detach()` and then reads `getPlaylistPairs()`) can still change its list without crashing. Spacing is still invalidated before `notifyItemRemoved`, in the same order the media-detail adapter uses.

One typing point needs care. The two update loops assign `getPlaylistMedia()` to different static types: `MediaViewModel` in the selection loop and `MediaDetailPlaylistMediaViewModel` in the playlist-membership loop. Both compiled against `getViewModel()`, so the accessor is probably generic or the playlist model probably extends `MediaViewModel`. I still need to check that `getPlaylistMedia()` on `MediaDetailLargePlaylistAdapterItem` allows both assignments. I also need to confirm that `removeLoadingItems` is the real name of the loop method further down in this class or in the base.

Beyond this file, the large presenter now calls `getPosition`, `selectPosition`, `getItem`, `setItem`, `createAdItem` and `detach` on the playlist adapter. Those probably come from the base class, but I should check that this presenter exposes all of them and does not override any under an old name. Other subclasses such as the watch-history presenter are moving at the same time, so any remaining uses of the old names elsewhere need a project-wide search.

A test should pin down the following. The header moves to index 0 with the right insert, change and remove notifications. Section and media appends notify at `items.size() - 1`. Loading-row removal calls `invalidateSpacing` before `notifyItemRemoved` for the right index. Selection and membership changes notify only on rows whose value flipped. Nothing throws while `feedAdapter` is null. Pairs stored through the setup path come back unchanged from `getPlaylistPairs()`.